The item detail screen crashes in two situations. On phones whose language uses a comma as the decimal separator, opening an item that has a distance fails, because the formatted distance cannot be read back as a number. The screen also crashes when the user taps private chat, buy, phone or the owner's profile before the item has loaded, or when the item has no owner. The distance should display as "1.23 km" in every locale. Those buttons should do nothing, rather than crash, when there is no item or no owner.

The distance code builds a DecimalFormat with the pattern "0.00" and the device's default locale. It formats the metres divided by 1000, then runs the string through Float.parseFloat and appends " km". The comment above it describes this round trip: "1234" becomes "1.23 km" and "1500" becomes "1.5 km". The round trip only works if the separator is a dot. In a locale that uses a comma, format produces "1,23", and Float.parseFloat throws on that string, so the screen dies while binding.

I want to keep the displayed result exactly as it is now, including the dropped trailing zero the comment calls out. So I only pin the formatter's symbols to Locale.US and leave the format-then-parse shape alone. Replacing the whole thing with a locale-aware display string would change "1.5 km" into "1.50 km" in some places and mix separators across the app. That is a separate decision. The list adapter does the same conversion with the same pattern and needs the same treatment, so both places behave the same way.

The second problem is dereferencing mInformation.owner without checks. The singleTalk visibility check and buy already guard against mInformation being null, but not against owner being null. startTalk does the opposite: it checks owner and not mInformation. phone and center check neither. mInformation is probably filled in asynchronously, so a quick tap can arrive before it exists. A record without an owner is evidently possible, because startTalk already handles that case. I am adding one consistent guard, requiring both mInformation and its owner to be non-null, to the visibility check, startTalk, buy, phone and center. Without an owner, singleTalk stays hidden, and the handlers simply return. That matches what startTalk already does for a missing owner. A toast would be a change in behaviour, which I would rather not introduce here.

Some edges are worth noting. The singleTalk check compares against mMUser.userId while buy compares against mMUser.user.userId. I am leaving that comparison as it is, but it deserves a closer look. A distance string that is not numeric still throws in Double.valueOf. That behaviour is unchanged, and I am not broadening this fix to cover it.

Tests should run the distance binding under a comma-decimal default locale such as Locale.GERMANY. They should check that "1234" shows "1.23 km" and "1500" shows "1.5 km". They should also call phone, center, buy and startTalk with mInformation null, and again with an owner of null, and confirm that nothing throws and no activity or dialog starts. Finally, they should confirm that singleTalk stays hidden when the owner is missing.